Feedback subjects sent to the feedback service go out under the wrong element names. Each property is named after the field's value, not the field itself, and a null field crashes serialization. The service needs each subject's fields named after the elements it expects.

Today getPropertyInfo in FeedbackSubjectLite sets info.name from getProperty(index).toString(). The element name therefore becomes whatever value the field holds, for example "Retirement" instead of a MainCategory element. When a field is null, such as a SubCategory the caller left empty, the call throws NullPointerException before the switch runs. Cases 1 to 3 also fall through with no break. The resulting type is still STRING_CLASS, because every case assigns it, but the code is fragile.

I'll give each index a fixed name inside the switch, matching the backing-field element names the service uses: _x003C_ID_x003E_k__BackingField through _x003C_SubCategory_x003E_k__BackingField. Each case gets its own break. Naming per case is better than deriving the name from the value because the name no longer depends on the data at all, and that alone removes the null crash. Namespace and types stay as they are. A test should serialize a subject whose last field is null, send it to the GetCategories call, and check that no error comes back and a GetCategoriesResult is returned.